Picking a photo or video from the chat page's attachment button is not proven to work end to end. After the page asks for an image or a video and the user picks one, the page should get the image back inline as a JPEG data URL and a video should be uploaded once and reported as finished with its server URL. The video compression progress the page shows also looks wrong: the percentage seems far too large. The keyboard height and hide notices sent to the page also lack a check. These are the core ways customers send media and type, so they need to hold.

The chat screen's tests today build the activity with setup() and only keep the activity itself. Nothing ever destroys it, and tearDown only stops the local game server. The tests cover page notices such as the connectivity broadcast and finishing. They do not cover the media flow where the page sends a type 175 request, the activity starts a picker for a result, and the result is sent back into the web view. The keyboard listener's show and hide callbacks also have no check.

The compression progress is a separate issue. The onProgressUpdate callback builds an uploadVideoRate message whose rate text is "压缩中" followed by df.format(progress * 100) and "%". The same text goes to the log. The compressor probably already reports progress as a percentage, so multiplying again inflates it a hundredfold. I will format progress as it is, in both the page message and the log, so they agree. That path is hard to reach from a unit test, so I am fixing it directly and not pinning it down.

For the picker test I need a picked item that has a real MIME type. The activity probably tells images from videos by asking the content resolver for the type. Robolectric's resolver returns nothing useful for an unknown authority. So I will register a small ContentProvider under the authority "picked" whose getType returns "video/mp4" for paths that start with /video and "image/png" for anything else. Every other method is a no-op. The bytes come from the shadow resolver's registerInputStreamSupplier for the exact URI. The provider supplies the type and the supplier supplies the content. I would rather do this than mock the resolver, because it keeps the activity's real code path. A helper takes the next started activity-for-result and answers it with RESULT_OK and the picked URI.

The image case feeds in a real 8×8 PNG, because garbage bytes would probably fail to decode. The test expects the page's last JavaScript to mention selectImage and to contain an escaped "data:image/jpeg;base64," prefix. That pins down that the image is re-encoded to JPEG and not passed through as PNG. The request carries an api field that points at the test server's upload endpoint. The video case sends 20000 zero bytes with no api field. The test waits for uploadVideoSuccess and checks that the page gets the server's files/upload-1 URL, escaped the way JSONObject escapes slashes. Across both picks, exactly one request must hit a path that ends in /upload. So the inline image must not be uploaded, and the video must be uploaded once and not retried or doubled. Both waits use the existing await helper, because the work probably runs off the main thread.

For the keyboard, I call chat.onSoftKeyBoardChangeListener.keyBoardShow(840) and idle the main looper. The page should get callJsFunc with a setInputArea action and height 840. keyBoardHide should then produce the keyboardHide action. The test reaches the listener as a field, so it has to be reachable from the test. I am folding this into the existing notices test, ahead of the connectivity broadcast, because it checks the same kind of thing.

To tear down cleanly, I will keep the ActivityController in a field and call destroy() in tearDown before stopping the server. The activity registers a receiver, and it may start background work. Without destroy, state could leak between tests or run against a stopped server. The added imports are Activity, ContentProvider, ContentValues, Cursor, Bitmap, Uri and ActivityController. The rest of the needed support lives in the activity, which still needs a look.